The start-app test reports what the main screen shows in two ways, depending on whether native graphics mode is available. When it skips the screenshot, it prints a different summary than when it saves one. The two paths build the summary separately and repeat the text dump. I want the same output either way, so runs on different machines are easy to compare. The summary should give the activity name, its size and the text dump, and a saved screenshot should be reported on its own line.

Right now the method checks whether `GraphicsMode.Mode` is not NATIVE. If so, it prints the skip notice, prints the activity's simple name with "shows:", calls `printTexts(root)` and returns early. Otherwise it falls through, draws the decor view into an ARGB_8888 bitmap, writes it to target/screens/main.png, and prints one line that folds the name, the width and height, and the saved path together before calling `printTexts` again. So the summary line is built twice in different shapes, and only the native path reports the view size.

I'll flip the condition so the NATIVE branch holds the bitmap work and the else branch holds the skip message, and drop the early return. The saved path then goes on its own "screen saved to" line inside the native branch. After the if/else comes one shared summary with the name and dimensions ending in "shows:", then a single `printTexts(root)`. I could have kept the early return and just copied the new summary line into both paths, but that leaves the duplication I'm trying to remove. `file` now lives only in the native branch, which is fine because nothing outside that branch uses it anymore. The IOException from the FileOutputStream try-with-resources still has to propagate through the method's existing throws clause, and nothing about that changes. Run it in both modes: the text dump and the size line should look the same in each.